The shop model's accessors have been renamed: the name is now read with getShopName and the zip with getZipCode. The store locator list still calls the old names, so it no longer compiles. The list rows should keep showing each shop's name and its "street city, state zip" address.

The row binding in StoreLocatorAdapter fills the name view from shop.getName(). It builds the address line by appending getStreet, getCity, getState and getZip, with a space, a comma and a space between the parts. The Shop type now exposes getShopName and getZipCode in place of getName and getZip, and getStreet, getCity and getState keep their names. So the fix is a rename at these two call sites. I keep the separators exactly as they are so the rows read the same as before, for example "1 Main St Springfield, IL 62701".

Other screens follow the same renames. ShopDetailsActivity moves to getShopName, getZipCode, getPhoneNum, getStreet and getShopHours, and WebShopActivity moves to getShopName and getCity. I should still search for any other caller of the old names. A test should bind a row and check that the name text and the formatted address string stay the same.